Test code has to pass a meaningless trailing null every time it builds a chat session reference from an id, as in `new a7.h_2(chat.a, null)`. Constructing a chat from just its id should be possible without that filler argument, so the tests read clearly.

Right now the chat type a7.h_2 is built in tests with two arguments, an id and a second value that is always null. This happens in the stored helper, which rebuilds a chat reference from its id after sending a message, and in the reload test that points ReloadSession at a missing "gone" chat. The second argument carries nothing in these cases. It only adds noise and makes it look like the null matters.

I want a7.h_2 to offer an id-only form, and I'll switch these call sites to it. I am not changing ReloadSession or the refresh continuations, so the assertions on loading states, the message count of 2 and the notice texts should come out the same. The other callers still need a look to see whether they rely on the two-argument form. The tests should pin down that an id-only chat still reloads its messages and that an unknown id still produces "Chat not found (Error code: 40004)".